In the backup video player, if the user taps play while a backed-up video is still being prepared, the tap does nothing and the video never starts, even after it becomes ready. A play tap made early should be honoured, and the video should start once it is ready, so users are not left pressing play again.

Only a test change is planned here, so I start by checking that the player behaves as required, and I add a regression test that keeps it that way. The scenario is a backup file in the backup directory for a user id. PhoneMedia.install probably fakes media playback and reads a duration like "20000 ms" from the file's contents. Next, NativePlayActivity is launched with INTENT_FILE_PATH. Then PhoneMedia.showSurfaces makes the decor view's surfaces available, and play_pause_iv is clicked right away, before preparation has had time to finish.

The test should pin down what the user sees, not any internal flag. After idling the main looper for five seconds, progress_sb's progress must be above zero, meaning playback actually started after preparation. A looser check, such as "the icon changed", would miss the case where the tap is dropped. I still need to look at how NativePlayActivity handles a click before the prepared callback. If it ignores the click, the player needs to remember the request and start once prepared.